The tray widget preloader has fallen out of step with the code around it and needs to work again. It takes the rhizome context from the common Compose setup. Its fake window descriptor and its scene cleanup rely on APIs that no longer fit. The widget content it renders probably also expects the app and action coroutine scopes, and the preloader does not provide them. The goal is for preloading to build, warm up the widget content once off-screen, and always release the scene, so that the first real tray open stays fast.

Today `TrayWidgetPreloader` guards itself with an `AtomicBoolean`, so only the first call does any work. That call awaits `composeSetup.rhizomeContext`, switches to `Dispatchers.Swing`, builds an off-screen scene of `ui.TrayWidgetContent(null)`, renders one frame and closes the scene with `use`. The composition locals it supplies are the window header manager, `EmptyNavigator`, a fake `WindowDescriptor` and `LocalRhizomeContext`. The fake descriptor also overrides an `id` typed as `WindowId`.

These pieces no longer line up. The rhizome context now probably comes from a `RhizomeComposeContextProvider` rather than from `CommonComposeSetup`. I'll inject that provider and await its `rhizomeContext` instead. `WindowDescriptor` probably no longer declares `id`, so the override and the `WindowId` import have to go. The prerendered image probably isn't a `Closeable`, so `use` doesn't resolve. I'll write an explicit try/finally that calls `render()` and then always calls `close()`. That keeps the guarantee that the scene is released even if rendering throws. The scene is sized by `WIDTH` and `HEIGHT`, which I'll define at file level from `TRAY_WIDGET_WIDTH` and `TRAY_WIDGET_HEIGHT`. Converting `.value` to an int keeps the scene at the widget's own size in pixels.

The runtime side matters as much as the build. The real tray widget probably runs inside a composition that supplies `LocalAppCoroutineScope` and `LocalActionScope`. If the preloader leaves them out, the content either fails on a missing local or warms up a different code path than the real one. So I'll take a `CoroutineScope` in the constructor and provide it as the app scope. For the action scope I'll build a new `CoroutineScope` from that scope's context plus the rhizome context. That way actions launched from the widget see rhizome state, which is probably how the real window builds it too, and I still need to check that. I could instead have given the preloader a private throwaway scope. But then any work the content starts would live outside the app's lifecycle and not be cancelled when the app shuts down. Passing the app scope in keeps ownership with the caller.

Both new constructor parameters mean every place that constructs `TrayWidgetPreloader` has to pass the provider and the scope. I still need to look at the DI wiring for that. The `CommonComposeSetup` parameter stays, since it is still used. One edge case is a content effect that launches into the action scope during the single rendered frame. That coroutine outlives the closed scene because it belongs to the app scope. That should be harmless for a warm-up, but the widget content shouldn't start long-lived work on first composition. The fake descriptor still throws on `window` and `close()`, so the content must keep avoiding them.

A test should pin down four things. The preload body runs only once across repeated and concurrent calls. The scene is closed both when `render()` succeeds and when it throws. The composition sees a non-null app scope and action scope, and the action scope's context carries the rhizome context elements. A smoke test that preloads with a stub content reading those locals would catch a regression where one of them is dropped again.